The call list adapter reads entries from its data list through explicit casts to CallListItem, and it also nulls a field just before reassigning it. This is noise that hides the list's element type. Rows should read items in a type-checked way while showing exactly what they show now.

In getView, the adapter sets tempValues to null and then immediately assigns it from l_data.get(position) cast to CallListItem. The click listener on rl_pin_unpin_layer does the same cast. The null assignment does nothing, because the field is overwritten on the next line. The casts are only needed if l_data is a raw or loosely typed collection. So the real fix is to declare l_data with CallListItem as its element type. That probably means changing the field and constructor parameter, and maybe the callers that build the list. I still need to check those in the other files.

Once the list is generic, I can drop both casts and the dead null write. The alternative of keeping casts with a raw list only moves a type error to runtime. Nothing about what a row displays or how the pin click behaves should change. A simple test that binds a few items, including outgoing ones, is enough to pin that down: each row should show the same caller name and call-type icon, and a pin click should still read the correct call file.